The world-code test helper always relaunches the app before filling in the world form. So it cannot be used mid-flow, for example after a user taps back from the registry and lands on the form again. The logout test has to copy the form-filling steps by hand. The helper should work on whatever world form comes up next.

Right now `enterWorldCode` in `LoginJobsTest` calls `app.launch()` first. It then reaches `WorldFormActivity`, sets the token into `edit_world_form_token` and clicks `btn_world_form_accept`. Its comment says it starts "from the launcher". The launch is the only thing that ties it to a fresh start. `LogoutTest` needs the same steps after `view_back` on the registry, where relaunching would break the session under test, so it repeats three lines inline. I'll move the launch out of the helper and into the callers that really start from scratch.

`openRegistry` gets an explicit `app.launch()` before calling the helper, so its behaviour stays the same. I also need to look for every other caller of `enterWorldCode` across the tests. `IntegratedLoginTest.theWorldsLoginPageSignsIn` needs its own `app.launch()` ahead of the call, or it would wait 30000 ms for a form that never appears. With that in place, `LogoutTest` can use `enterWorldCode(app, "EVALUACION")` and drop its now-unused `EditText` and `WorldFormActivity` imports. The tests to watch are the logout flow reaching `MenuActivity` in ASSESSMENT mode and the campus login still loading `/login/third_party`.